The Java-written Compose screens still type text styles with an undefined local `text.Style`, where Compose's own text style type is meant. Driver documents and the driver screen should use the real Compose style type, so they compile against Compose and pass typography values straight into the text composables.

In the pull-refresh content, the status line reads `bodyMedium` from the type scale composition local into a variable typed `text.Style`, then hands it to `material.Texts.text` as the style argument. That type is not Compose's style class. The matching helpers elsewhere, such as `Layouts.text`, are moving to `androidx.compose.ui.text.TextStyle`, so this local should use the same type. My fix is to import `TextStyle` and retype the variable. I leave the lookup, the `secondary` colour and the call arguments as they are. A cast or an adapter would be the other route, but it would only hide the mismatch rather than remove it.

The documents card and the driver screen content need the same change. There, the weight constants `font.Weight.STRONG` and `TextOverflowStyle.EMPHASIZED` also become `FontWeight.Companion.getBold()` and `getSemiBold()`. This file has no weight argument, so the one retype is enough. To check it, the build should compile, and the status text should still render with the `bodyMedium` style and the secondary colour.